The web test classes open with Javadoc that cites "Jobs 6 and 7", "Jobs 8 and 9" and other numbers. These refer to a work breakdown the code doesn't have, so a reader can't follow them. The comments should describe only what each test covers. One test method also has a clumsy variable assignment that should read more cleanly.

Each test class Javadoc, such as CategoryTest's "Jobs 6 and 7: lookup types, macro categories, their categories.", starts with a list of job numbers that means nothing inside the codebase. I'll cut the prefix and capitalise what is left, so the description of the coverage stays the same. GroupUserTest's createClass comment has the same problem: it says the class pages "belong to another job". I'll reduce it to "A class made in SQL; returns its oid." I expect the other test classes carry similar prefixes, so I'll grep for "Job" across the test sources and not rely only on the files I remember.

In createsMacroCategoriesAndTheirCategories, `page` is assigned from the first createmacrocategory.do post, but that value is never read. The next use of `page` overwrites it with the result of the Printers7 post. I'll drop the first assignment and declare `String page` at the Printers7 post. The test still checks `b.url` after the first post, and every assertion is unchanged, so behaviour stays the same. The suite should compile and pass as it does now.